The call history row binding does not build cleanly against the standard data binding library. It declares its included-layouts field with an unclear type and pushes text into the row's four text views through an unclear helper in a camera utilities package. It should rely only on the regular data binding API, as the other row bindings should, so rows keep showing customer number, date, status and duration.

Right now `sIncludes` is typed as `androidx.databinding.v`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code sets `mboundView1` through `mboundView4` with `androidx.camera.core.impl.utils.s.r`. Neither name says what it is. A camera-core utility has no business doing text binding, and both references probably fail to resolve against the data binding artifacts this module really depends on. The matching choice is `ViewDataBinding.IncludedLayouts` for the field and `TextViewBindingAdapter.setText` for the four assignments. That is the adapter data binding normally uses for text, and it already skips the update when the text has not changed. This file writes types fully qualified inline, so I'll keep that style rather than add imports. I still need to check that no stale import of `v` or `s` remains elsewhere in the file.

The comment says every view gets null except the date line when the item is null. `setText` accepts a null CharSequence, so that path should still clear the fields. The same swap has already been made in the order history, my-product and cart item bindings, and is probably needed in other row bindings too. A test should bind a `CallLogList` item and check all four texts. It should then bind null and check that the number, status and duration views are cleared.